The comment-rating screen binding has drifted out of step with the code around it. The view model now exposes its per-category score titles and descriptions under different names, and the project's own rating-bar helper for data binding is going away in favour of the standard data-binding rating bar support. The binding also sits on a base class whose fields are being renamed to say what they hold. The binding should build again and behave as before: four rating bars, titles, descriptive labels, colours and two-way rating updates.

Right now `CommentRatingBinding` reads its labels from the view model through `getRatingText(category, rating)` and `getRatingTitle(category)`. The category numbers are 1 feature, 2 quality, 3 print and 4 stability. It pushes values into the bars with `RatingBinder.setRating` and hooks up two-way updates with `RatingBinder.setListeners`. Each block is guarded by dirty-flag masks such as 0x102 for titles and indicator visibility, 0x182 for stability and 0x100 for a full rebind. The view model has moved to score-oriented names, and the custom `RatingBinder` is being retired. Left alone, this class stops compiling against either change.

The view model side is a straight rename. I call `getScoreDescription(n, rating)` where `getRatingText` was used and `getScoreTitle(n)` where `getRatingTitle` was used. The category numbering and the order of arguments stay exactly the same. The existing comment that lists the numbering still describes the mapping correctly, though it names the old methods. The null guards around `viewModel` stay, so with no view model the texts keep their defaults. The rated flags still depend only on `rating > 0f`, which is what picks the rated colour bits.

For the bars, I could keep a thin `RatingBinder` that forwards calls. That would leave a project-specific helper alive only to wrap behaviour the data-binding library already provides. I'd rather call `androidx.databinding.adapters.RatingBarBindingAdapter.setRating` and `setListeners` directly. I'll use the fully qualified name at each call site, which keeps the binding self-contained and avoids touching its imports. The argument shape already matches: the bar, a null plain change listener, and the per-bar inverse listener. The library's `setRating` probably skips the write when the value hasn't changed. That matters for two-way binding, because re-setting the same rating shouldn't bounce back through the listener. Listeners are still attached only when the 0x100 full-rebind flag is set, since the listener objects never change.

The mapping from categories to views is easy to break, so I'm keeping it as it is. Feature goes to `ratingLevel4Tv`, stability to `ratingLevel2Tv`, quality to `ratingLevel1Tv` and print to `ratingLevel3Tv`. The titles go to the matching `*TitleTv` fields. In the quality and print blocks the text is set before the bar, while feature and stability set the bar first. I'm leaving that order alone because it makes no visible difference.

Other places need to move with this. The base `CommentSendRatingBinding` renames its generic fields to `featureRatingBar`, `stabilityRatingBar`, `qualityRatingBar`, `printRatingBar`, the `*TitleTv` views, `indicatorIv` and so on, and `mViewModel` becomes `viewModel`. The subclass's references need to agree with those names, along with the constructor call that passes views in that order. The view model itself has to actually provide the renamed methods, which probably happens alongside this. Any layout XML that uses the old custom adapter attributes also needs a look. Once `RatingBinder` is deleted, nothing else should still reference it.

A test should bind a fake view model that returns distinct titles and descriptions for categories 1 through 4. It should check that each text lands in the right `ratingLevelN` and title view, and that each bar shows its rating. A zero rating should get the unrated colour and a positive one the rated colour. With a null view model the text bindings should be left at their defaults. Moving a bar should fire its inverse listener so the view model receives the new value, and binding the same rating again should not re-fire it.